Several accessors on AdRequestInfo2 are placeholders. Today getAdsourceId returns null, getFirmId returns 0, and the start and end timestamp getters always report 0. The timestamp setters also throw their values away. As a result, stats and reporting code that reads these values sees empty ad source ids, a zero firm id and zero timings. These accessors should return the request's real ad source id, network firm id and load start and end times.

The class already tracks the real data under other names: getUnitId2, getNetworkFirmId, and the load start and end times through getLoadStartTime/setLoadStartTime and getLoadEndTime/setLoadEndTime. The public aliases getAdsourceId, getFirmId and the timestamp pair are stubs. They return null or 0, and the setters are empty bodies. So any caller using the alias names silently gets nothing. The simplest fix is to delegate each alias to the existing field accessor rather than adding separate fields that could drift out of sync. The setters write through setLoadStartTime and setLoadEndTime, and the getters read back through getLoadStartTime and getLoadEndTime. A set followed by a get therefore round-trips.

The timestamp setters already take a long, but the getters are declared int. I'm widening getStartTimestamp and getEndTimestamp to long so millisecond times aren't truncated. Any caller that stores the result in an int will then fail to compile and needs a look. In StatsTracker, isInvalid should check getAdsourceId now that it returns something meaningful, and isVideoType should compare getNetworkFirmId against 66 instead of the ad type. Tests should pin that getAdsourceId equals the unit id, that getFirmId equals the network firm id, and that a large long timestamp survives set and get unchanged.